The observer wrapper in the exercise-detail screen imports Function1, FunctionAdapter and Intrinsics from package names the Kotlin runtime does not provide, and it overrides a getFunction method. It should compile against the real Kotlin runtime types, so LiveData observer equality works as it does elsewhere in the app.

Right now ObserverWrapper imports functions.Function1, runtime.FunctionAdapter and runtime.Intrinsics, and it overrides getFunction() returning Function1. The Kotlin runtime puts these under kotlin.jvm.functions and kotlin.jvm.internal. Its FunctionAdapter declares getFunctionDelegate() returning kotlin.Function, not getFunction(). So the class points at packages that don't exist here, and the @Override doesn't match the real interface. I'll switch the imports to the kotlin packages and rename the accessor to getFunctionDelegate(). I'll widen its return type to Function as the interface declares, and import kotlin.Function for that. The equals method has to call getFunctionDelegate() on the other adapter.

The same cleanup is going through the other observer adapters in the project. Some of them, like the one in app.workouts and FunctionObserverWrapper, still call a() on FunctionAdapter, so those probably need a look too. A test should check that two wrappers around the same function compare equal, and that a wrapper is not equal to a plain non-adapter Observer.